The store list screen misbehaves when a load fails or is cut short. If the response cannot be parsed, for example after a network error leaves the result empty, the screen shows nothing and gives no sign of what went wrong. The list field has also already been emptied before parsing starts, so the screen's record of the stores goes out of step with the adapter that is on screen. The HTTP connection and response stream are never released either. A failed load should keep the previous list intact, tell the user that the store list could not be loaded, and free network resources every time.

Right now the background task builds a DefaultHttpClient inside the try block, reads the entity's content stream into `is`, and swallows every exception without closing the stream or shutting the client down. Then, in the post-execute step, the dialog is dismissed and the field `arraylistmodstypes` is replaced with a fresh empty list before the JSON is parsed. When the result is "" the JSONArray constructor throws, the empty catch runs silently, and the field is left as an empty list while the adapter on screen still holds the old one. The existing comment claims the catch "leaves the list as it was", and that is not true while the field is reset first.

To fix the background part, I move the `httpclient` declaration above the try so a finally block can see it. There I close `is` if it was opened, ignoring any close error, and call `getConnectionManager().shutdown()` when the client exists. This covers success and failure the same way. In post-execute I build a local list and assign it to `StoreInfo.this.arraylistmodstypes` only right before `list.setAdapter`, so the field changes only when parsing succeeds. I could have saved the old list and put it back inside the catch. Building into a local is simpler, and it means a half-parsed list never reaches the field. I also adjust the comment so it stops saying the list is replaced. The catch now shows a short Toast, "Unable to load store list", so the failure can be seen. The dialog is still dismissed first, so the UI does not block either way.

A test should check several things. An empty or malformed response keeps the previous `arraylistmodstypes` and adapter unchanged and shows the toast. A valid response swaps the field and the adapter together. The stream and connection manager are released after both success and an exception.